The join-watch dialog misbehaves in several ways. When no user is logged in, it opens the login dialog but then keeps going and can still send a join request. If no county has been picked, it still submits. A reply from the server that is not "{}" is still reported as "joined successfully" and closes the dialog, even though nothing was stored. If the user closes the dialog before the reply comes back, the success handler can crash. The join should only go ahead with a known user and a picked county. Only a real success should look like one, and closing the dialog early must not break it.

In the join button handler, the cursor check opens Login when there is no user row, then closes the cursor and the db and falls through to the field checks. That means a logged-out user can still reach the network call. The fix is to close c and details inside that branch and return. Only the area field is checked, so a missing county_id goes straight into the request. I'll add an else-if after the area check that shows a "select county" toast and sets an error on actCounties. JoinBuildingChat needs the same two guards, using break because it sits in a switch.

In the sendMSG response handler, the subscription is stored only when the body is "{}". After that, the toast, updateWatchSpinner and getDialog().dismiss() run for any body. I'll give it an else branch that shows an error through alert.showError and returns, so a refusal no longer claims success. The existing comment needs rewording to match. getDialog() returns null once the fragment has been dismissed, so the dismiss needs a null guard. LeaveWatch and JoinBuildingChat call dismiss the same way and need the same guard.

Each request currently builds a new Volley queue with Volley.newRequestQueue. I'll keep one queue in a field and create it lazily, so the get_towns and join calls share it rather than spinning up a new queue every time. The other dialogs get the same treatment.

The tests should cover two things. A second join that is dismissed right after the click must still add "Westlands" to NotificationsReceived.subscription. A building-chat join with no credentials must not show a ProgressDialog, meaning nothing was sent.